In the face recognition presenter, upLoadFaceImg and upLoadDistinguish each create a local File variable named "files" only to check that it exists. The name misleads, since it is a single file, and the variable adds clutter. Tidy both upload methods without changing their behaviour.

Both upload methods take a path string and build a File from it. They check exists() and, if the file is there, build a HashMap of extra parameters. upLoadFaceImg puts in "usrguid" from Tools.getHGUI, and upLoadDistinguish puts in "mobile" from mView.getPhone(). The upload itself still gets the original string path, not the File object, so the local "files" variable is used only for the existence check. Its plural name suggests a collection, and that is misleading.

I'll inline the construction into the condition as new File(file).exists() in both methods, rather than renaming the variable. Nothing else uses it, so a named local adds nothing. Behaviour stays the same: a missing file still skips the upload, and whatever the methods do in that case is untouched. Since the File import is still needed, no other edits are required. A test should confirm that an existing path still triggers OkHttpHelper.upload with the same map, and that a missing path does not.